The layout binding base classes, ListItemBinding3 among them, extend an unclear class c7.r_2 and take a c7.e_2 component, instead of the AndroidX data binding types. They should extend the standard data binding base class, so they fit the library's API and are readable and maintainable.

ListItemBinding3 currently extends c7.r_2 and its constructor takes a c7.e_2 component. It calls super(1, view, component), with the observable-field count first and the component last. It then stores the icons, title, container, progress bar, root layout and overlay without null checks. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor expects the order (component, root view, local field count), so the super call has to become super(component, view, 1). The count must stay at 1, or the observable-field tracking will change.

The other binding bases need the same treatment: RelativeLayoutBinding, TabsBinding, IconAnimationBinding, ListItemBaseBinding and the rest. Each keeps its own count. Fully qualified names are fine here, since the file has no c7 imports to swap. Still to check: the generated subclasses and any callers that pass a c7.e_2 component now need to pass a DataBindingComponent. A compile check plus inflating the layout should show that the field count and view assignments are unchanged.